When a home page has two single-small goods modules, tapping a category chip in the first one after the second has been bound loads the wrong module's goods. The chip should load goods for the module it belongs to, and each module should keep its own selected category.

Today SingleSmallProvider keeps categoryId, id, pageBgColor and the display flags in its own fields. One provider instance binds every item of its type, so those fields always hold the values of the item bound most recently. getGoods runs asynchronously and reads id and categoryId from these fields. In the test scenario, module 5102 binds after 5101. A chip tap in 5101 then queries with 5102's id, or with whatever category was set last, and the first module shows the second's goods.

I want the selected category to live on the item itself. So PlatformPageMultiItem gets a categoryId with a getter and setter, null until a chip is picked. getGoods takes the item and reads the module id and category from it. The unused shared fields go away. pageSize stays a field for now.

The chip click handler and the nav-list setup further down probably still write to the old categoryId field. They need a look, so that they set the category on the item passed through the chain. The display flags should also come from the item's module.

The test seeds modules 5101 and 5102. It waits for both to bind, then taps the first's second chip and expects that module's four snack goods.